Luxury effects fail when a layer's data is incomplete. If a drawable layer comes with no action list, or an empty one, building the effect fails instead of just showing the layer without animation. If a later action leaves out its time, building that layer's animation fails as well. Effect configurations come from outside and are not always complete, so one sloppy layer should not break the whole gift effect. The wanted behaviour is: a layer without actions is drawn with no animation, and a missing time counts as zero, the way the first action's time already does.

In getAnimation, every layer that has a drawable reads layerItem.action.get(0) right away to get the starting pose. That throws when action is null or empty. The single-action branch then calls action.size() on the same list. The multi-segment branch reads action.time straight into a float. Since time is boxed, a missing value unboxes null and fails. The first action and all the other fields already go through initData with a default. Only the time of later actions is read without one.

The fix has three parts. For the starting pose, when the list is null or empty I fall back to a default LuxuryEffectItem.ActionItem. Then initData supplies 0 for x and y and the defaults for the other fields, so the drawable still gets a position. I need to check that ActionItem has a usable no-argument constructor. The size() == 1 check gets a null guard. The multi-segment branch becomes "else if action != null", so a null list builds no animation set. An empty list goes into that branch, but the loop starting at index 1 should not run. Inside the loop, durTime becomes initData(action.time, 0f). I could also skip a layer without actions entirely. But the doc comment, which I'm updating, should say the layer is still drawn and only has no animation. That is less surprising than dropping it.

Edge cases. A later action with no time now gives a zero-length segment, which is effectively a jump to the new values. The release-build rule that drops the whole effect when a drawable is missing stays as it is. Tests should cover: a layer with action null, a layer with an empty list, a one-action layer still giving the static pose with the offset and duration from its time, and a multi-action layer where a later action has no time. That last case should give a 0 ms segment instead of throwing.